The shared utility object in app.widget.core that the app calls AdCounter is misnamed. It holds boolean and int preference helpers, permission checks, URI-to-path conversion, a last-click timestamp and a hex digest helper, and none of this is about counting ads. The name misleads anyone reading the splash flow, the wallpaper previews, the widget detail screen or the payment receiver. The goal is to give this helper a name that matches what it does and to use that name everywhere it is called. Behaviour, preference keys and stored values must not change.

In this splash activity the AdCounter object is used only as a preference store. The privacy-dialog confirm path writes a boolean flag. The code that registers the OAID observer then reads a boolean to decide whether to post AttributionTask after 30000 ms. The navigation step reads an isFirstLaunch flag with a default of true, clears it, and then chooses between VoiceVipGuideActivity, MainActivity or the ad path. showSplashAd reads and writes the same kind of first-launch flag before it starts SplashCountDownTimer. None of these calls has anything to do with counting ads. The other call sites confirm this: the object also serves hasPermissions, getPathFromUri, getIntPref, digestUtf8Hex and a shared lastClickTime field.

So the problem is only the name. The object has become a general app helper, and the current name sends readers looking for ad logic that is not there. I am renaming it to AppHelper, in the same app.widget.core package, and changing every import and call site to match. Another option is to split it into separate preference, permission and file utilities, and the mix of members suggests that would be reasonable. But a split would change many more signatures at once, and it would risk moving lastClickTime, which DynamicWallPreviewAct uses as shared mutable state for debouncing clicks. A plain rename keeps this step mechanical and easy to review, and a split can follow later.

What must stay the same is everything the calls do. The keys still come from StringDecoder.decode("") or StringDecoder.a(""), with suffixes such as page or wallType appended the same way. The default values stay exactly as they are: false for the attribution check, true for isFirstLaunch, and 0 for the int preference in WidgetDetailAct. Method names and arities do not change, including the single-argument getBooleanPref overload used in WidgetDetailAct. Because the backing preferences are untouched, existing installs keep their first-launch and unlock state. Java callers such as PaymentReceiver also need their references and imports updated. There are probably more Kotlin and Java users beyond the ones I am editing right now, so I need to search the whole project for AdCounter, including any reflection, proguard or keep rules that name the class, so that nothing still points at the old name.

The class itself has to be renamed, or recreated under the new name, with the same members. In particular, lastClickTime must remain a single static field so the debounce in onVideoClick behaves as before. I should check whether AdCounter is annotated @JvmStatic or exposed as an object, so Java call syntax such as AppHelper.getBooleanPref(...) keeps compiling.

For tests, the main guarantee comes from compilation: any missed reference will fail the build. Beyond that, a small test should write a boolean and an int through AppHelper and read them back with the same keys and defaults. It should also confirm that a value stored before the rename is still visible, which shows the underlying preference file name did not change. A quick manual run of the first launch and a second launch through the splash screen would check the isFirstLaunch branching end to end.